Screenshots and await checks in the Robolectric test host draw the activity's window by calling draw on the decor view. Views that are mid-animation or have a filled animation, such as a fading tip on the secret-chat matching page, come out in the wrong state. The host should draw each frame at the current animation time, the way the device's display does, so a fade shows its true alpha. Tests can then wait for a tip to be fully visible and capture it correctly.

Today both the screenshot path and the await-with-frame path call root.draw on a Canvas directly. On a device, the ViewRootImpl stamps the attach info's drawing time before each traversal. A view applying an Animation, such as an AlphaAnimation for a fade, reads its transformation from that drawing time. The direct draw never updates it, so the time stays stale. A running fade probably never advances, or sits at its start, and the new matching-page test that waits for the tips text to reach alpha 1 would hang or capture a blank tip.

I'll route both drawing sites through one private helper. It reflectively reads mAttachInfo from the root view and sets its mDrawingTime to AnimationUtils.currentAnimationTimeMillis(), then draws. That is the same clock the animations use. It matches what the real display does, and it avoids tampering with each animation or forcing it to its end, which would hide in-between states. ReflectionHelpers is already available from Robolectric. If the view isn't attached, mAttachInfo is null, and I skip the stamp and just draw as before.

A test should pin down that a fading view reaches its filled final state once time passes. The room-link test does this by awaiting the tips TextView at full alpha before it screenshots. The reflected field names are hidden framework internals, so they should be rechecked if the Robolectric SDK level changes.